Across the stack-based fragments, including the click-optimize screen, the code is full of redundant casts. Elements of typed lists are cast to the type the list already holds, and the host activity is cast to OtherStacksActivity before calling nextFragment. These casts clutter the code and hide type mismatches. I want them gone with no change in behaviour: the same navigation, the same AP counting and the same step status updates.

In ClickOptimizeFragment, the AP count loop casts each getApClbList() element to RegionResAp before calling getAPSN(). The click handler casts mActivity to OtherStacksActivity before calling nextFragment(ClickOptimizeDetailFragment.class). The stop-optimize path casts stepDataList.get(1) to Layout2DataBean even though stepDataList.get(0) is assigned to a Layout2DataBean without a cast on the very next line. That suggests stepDataList is already typed, and probably getApClbList() returns a typed list too. The mActivity cast only compiles away if the field's declared type in BaseStacksFragment already exposes nextFragment, and I still need to confirm that in the base class. An alternative is a small navigate helper on the base fragment, but dropping the cast keeps each call site unchanged apart from the noise.

The same pattern appears in DeviceReplaceNewFragment, DeviceReplaceOldApFragment, ClickOptimizeDetailFragment and the shop-health fragments, so I'll clean them together. Edge cases: if any list is actually raw or wildcard-typed, removing its cast would break compilation, so the build is the real check. The sticky EventBus posts before nextFragment stay in the same order. A test should check that tapping the detail entry still opens ClickOptimizeDetailFragment, and that the tuning AP count still reflects distinct APSNs.